PostDynamicPresenter is typed against a contract called ReservedC. That name says nothing about which screen it belongs to, and it breaks the naming convention the other presenters are moving to. The presenter should bind to a contract named for the post-dynamic screen, so the MVP wiring reads clearly and matches its siblings.

PostDynamicPresenter currently imports com.lorvoto.txhui.mvp.contract.ReservedC. It takes ReservedC.Model and ReservedC.View in its injected constructor and passes them as the type arguments to BasePresenter. The presenter's own logic doesn't depend on the contract's name, only on its Model and View types. So the fix is to point the import, the constructor parameters and the BasePresenter generics at PostDynamicContract, which follows the same ScreenNameContract pattern that ActivitySearchContract, ChildSearchContract and CircularPostContract use in the neighbouring presenters. A typealias would keep the odd name around, so a straight rename is cleaner.

The contract itself has to be renamed, and probably so do the Dagger module that provides its Model and View, the activity implementing the View, and the model implementing the Model. I still need to search for other uses of ReservedC. The injected fields and onDestroy cleanup stay untouched. The real test is that the project compiles and Dagger's graph still resolves the presenter for the activity scope.